The product screen's handler classes, including the delete menu handler, are not yet hooked up: the delete action in the product screen's menu does nothing. They also use trailing commas after the last argument in calls and parameter lists, which probably does not fit the project's Kotlin setup or lint style. The handlers should be wired into the screen and their code brought into a consistent, buildable form without changing behaviour.

In ProductActivityDeleteMenuHandler the schema lookup throws IllegalArgumentException with the message "does not have a primary key" when the primary key is missing. It then queries MachinesMachineProfile by primary key and customReferenceId. The confirmation dialog uses setPositiveButton with android.R.string.yes. Several of these calls end their argument lists with a trailing comma: the exception constructor in both places, setPositiveButton, and the equalTo call. I am about to have ProductActivity invoke this handler through withState when action_delete is selected, and to route its state, reload and expanded-status callbacks through the other handlers. So this file has to match the style used in the rest of the project, which probably avoids trailing commas. The sibling reload handler gets the same cleanup in its constructor parameters, in setDueMaintenanceCount and in Snackbar.make.

I am only dropping the commas and leaving the logic as it is. Reformatting or restructuring the calls would mix unrelated edits into a style fix. The primary-key lookup, the query, the dialog text and the order of finish() relative to the lookup and delete all stay exactly as they are. A check should confirm the project still builds. It should also confirm that choosing delete shows the product_detail_really_delete prompt and that confirming it runs the same lookup and delete path as before.